On the consultation list screen, a failed refresh leaves the pull-to-refresh spinner spinning forever. A failed load-more leaves the footer stuck on loading, and later pages get skipped. Even when loading more works, the appended rows may not appear. Refresh and paging should recover cleanly from failures and reliably show newly loaded rows.

Right now the refresh request's onFailure does nothing, so irvConsultation keeps refreshing after an error. In loadMore's success path, the rows are appended to mList, but then mAdapter is replaced with a brand-new MyAdapter and notifyDataSetChanged is called on that new instance. From the lines I can see, the new adapter is never set on the list, so the notify probably reaches nothing. The one the list shows only updates if it happens to hold the same mList reference. Dropping the reassignment and notifying the existing adapter is the simpler fix, and it is better than also re-setting the adapter, which would reset scroll position.

Paging is also off. onLoadMore increments mPageNo before checking canLoadMore and the item count, so ignored triggers still advance the page. The increment belongs inside the guard. If a load-more request fails, I roll mPageNo back and hide the footer, so the same page is retried next time instead of being skipped and the footer isn't left on LOADING. A test should check that repeated triggers that can't load leave mPageNo alone, that a failure restores it, and that both spinners stop after an error.